When a material is removed from a schedule through the materials menu, the documents cached for that material on that schedule stay behind. Deleting the material should also clear those cached documents, so that stale attachments don't linger or resurface.

In MaterialsMenuAction's delete path, inside an open transaction on the realm, the code calls DeletedRecords.record with the model name "Material", the material's id and the schedule id, then deletes the materials schedule and commits. That logs the deletion but does nothing about cached documents tied to that material and schedule. I'll replace that call with DocumentCache.deleteDocumentsForModel, using the same arguments, and import DocumentCache. The comment about committing inside the same transaction still fits, because the cleanup runs before delete and commitTransaction.

It needs a look whether DocumentCache.deleteDocumentsForModel also writes the deletion log. If it doesn't, I lose what DeletedRecords.record did, so I have to check that before swapping. I also want to know whether it touches the same realm instance as viewModel.realm. A test should delete a material that has cached documents and confirm they are gone after commit. It should also confirm that documents for the same material on another schedule remain.